The confirmation activity still calls the old callback and click-guard names: `onResponse` on the group list listener, and `ClickGuard.isClickAllowed` in `onClick`. Other screens now use the renamed API. This activity needs to match so it compiles and still blocks rapid double taps.

Right now, `CACAcStatusConfirmationActivity` overrides `onResponse` in the anonymous `ResponseCallback<GroupListEntity>` attached to `groupListRequest`. It also guards `onClick` with `ClickGuard.isClickAllowed(this, "button click @" + TAG)`. The sibling activities are moving to `onResult` and `app.lockAction`, for example the SimpRC confirmation screen, the permission approval screen and the start screen. So the callback interface has probably been renamed, and the old override would then no longer be an override. It would fail `@Override` and the group result would never arrive.

The fix is a straight rename. The parameters stay the same, and so do the `ResultCode.SUCCESS` branch and the early return when the guard refuses the click. I keep the same label string so the logs stay consistent. I also keep the existing comment about rejected clicks. I still need to confirm that `app` is reachable from `GuidanceBaseActivity`, and to search for any remaining `ClickGuard` imports or `onResponse` uses in this file. A test should check that a second quick tap on `cac_status_confirm_btn_next` is ignored and that a successful group list result still reaches the handler.